When the resend countdown for the verification code ends on the card-replacement screen, the verify button stays disabled if the form fails the send-code check. The user then has no way to request a code again. The button should always come back enabled, and the failing check should still show its toast. The timer should also stop ticking once the screen is gone.

When the countdown ends, onFinish runs validateInput(true). A failing check shows a toast, and the button's enabled state follows the result. If the phone number or another field is wrong, the button goes back with the "reobtain" label but disabled. The user can fix the field, but nothing turns the button on again. A plainer fix is to always call setVerifyButtonState(true, ...) and still call validateInput(true) so the toast appears. Whether other input listeners re-check the state still needs a look. Clicking the button probably validates again before it sends, so enabling it is low risk.

A second problem is that the CountDownTimer keeps running after the activity is destroyed, and onFinish can then touch views that are gone. I will cancel it in onDestroy and null-check it in case it was never started. finish() already releases layer, so that stays as is. Tests should check two things: the button is enabled after the countdown even when input is invalid, and no callback fires after destroy.